When a dialog or menu is open, the "click" and "type" commands still look up nodes across the whole screen. They can hit controls behind the overlay that a real device would block. Input should go only to the open dialog or menu.

Right now both the "click" and "type" commands search from `root`, the view's whole tree, or an empty `UiNode` when there is no view. `find` with mode 0 or 1 returns the first clickable node or text field that matches the label. If a dialog or menu is showing, a label that also appears on the screen underneath can resolve to the background node. A command can also act on a control the user couldn't reach on a device.

`root.dismissable()` seems to return the open dialog or menu node, or null. I'll pick `top` once as that node when it is present and as `root` otherwise, then use it in both lookups. The empty-root case still works because `top` falls back to `root`. Other commands in the switch may need the same scoping; that still needs a look. A test should open a dialog whose button label also exists in the background and check that "click" hits the dialog's node. It should also check that a background-only label returns the "no clickable node" message while the dialog is open.